The lazy-list item classes in the orders screen use meaningless parameter names, p1 and p2, for the item scope and the index, and the KDoc talks about "the item at index p2". This makes the chip and row code hard to read and review. The parameters should get descriptive names, and the docs should read naturally, with no change in behaviour.

Right now OrdersStatusChipItem.invoke takes (p1: LazyItemScope, p2: Int) and uses p2 three times: once to destructure the pair it compares against vm.status.value, and again for OrderRefreshAction and OrderStatusCountLabel. Nothing uses p1. The class comment says "the item at index p2", so the docs are tied to the opaque name. OrdersRowItem has the same signature. I'm renaming to scope and index in both, and rewording the KDoc to items[index]. Out-of-range indices still throw, and selection colours still follow the same flag.

I'm keeping the scope parameter even though it's unused. The operator invoke shape has to keep matching whatever calls these item lambdas, so dropping or reordering parameters would break those call sites. Renaming alone is safe because the callers probably pass arguments by position. I should still check for any named-argument use of p1 or p2 before I commit. In ItemsContent I'm dropping the "Delegate" suffix from productDialog and optionsProduct in the same way and inlining the categoryName local. No behaviour changes, so existing UI tests should pass unchanged.